The application class holds each shared service in a field, and most fields and getters are named after something unrelated. The RankingManager sits in `screenManager`, the SoundPlayer in `itemManager`, the MessageTyper in `soundManager`, the ItemFactory in `achievementManager`, the ImageCache in `inputManager`, and so on. Anyone reading the class or calling `getItemManager()` gets the wrong object from what the name suggests, which invites real mistakes. Every field and getter should be named after the type it holds, with the existing behaviour and lifetimes left exactly as they are.

The application class keeps eleven service objects plus the GameState and the DB helper. Apart from `configStore`, `data` and `game`, the fields carry names that do not match their types. `progressTracker` is a MapSelector, `statsTracker` is a MonsterFactory, `resourceLoader` is EndingMessages, `adManager` is DialogueMessages and `settingsStore` is ProcessFactory. The public getters copy the same names. Each service class reaches its shared instance through these getters from a static accessor. For example, SoundPlayer.instance() calls `getItemManager()` and DialogueMessages.getInstance() calls `getAdManager()`. At every call site the code looks as if it fetches one thing and gets another.

The names themselves are the only problem. There is no logic fault, but names like `getItemManager` returning a SoundPlayer make it easy to call the wrong getter or misread the locale-reset comment. The fix is to rename each field and getter after its type, in camelCase: `rankingManager`, `soundPlayer`, `messageTyper`, `mapSelector`, `itemFactory`, `imageCache`, `monsterFactory`, `endingMessages`, `dialogueMessages`, `processFactory`. The getters follow the same pattern. I considered a smaller change, such as adding correctly named getters and deprecating the old ones. These getters are only reached from inside the project, though, so a straight rename is cleaner and leaves no stale aliases. Having the service classes hold their own singletons instead would also change lifetimes, which I do not want.

Lifetimes are the real edge case. `initServices()` rebuilds MapSelector, ConfigStore, ItemFactory, ImageCache, MonsterFactory, EndingMessages, DialogueMessages and ProcessFactory, and `setLocale` calls it again after updating the configuration. Meanwhile `onCreate` creates GameState, RankingManager, SoundPlayer and MessageTyper once, after `initServices()`. The renamed assignments must stay in exactly those places, with the same constructor arguments. ConfigStore and DialogueMessages still receive `this`. The ordering in `onCreate` must also stay the same. The comment in `setLocale` lists by name the objects that are not recreated, so it has to use the new names `rankingManager`, `soundPlayer` and `messageTyper`. Otherwise it points at fields that no longer exist.

Every caller of the old getters has to move as well. I know of the static accessors in MessageTyper, ItemFactory, MonsterFactory, ProcessFactory, EndingMessages, DialogueMessages, ImageCache, MapSelector, SoundPlayer and RankingManager. Some activities or views probably call the application getters directly too, so I need to search the whole project for each old getter name and fix those call sites. The compiler will flag any I miss, because the old methods will be gone. `getConfigStore` and `getLocale` keep their names, so their callers are untouched.

Reflection or string-based lookups of these getter names are unlikely in an Android app like this. Still, I should check ProGuard rules or similar keep lists for any of the old method names. A stale rule would not break the build, but it would be misleading.

For tests, a unit test would pin down that each accessor returns an instance of its own type, e.g. `SoundPlayer.instance()` yields the same object as `getSoundPlayer()`. It should also confirm that after `setLocale` the objects from `initServices` are new while `getRankingManager()`, `getSoundPlayer()` and `getMessageTyper()` return the same references as before. That guards against the rename accidentally swapping which objects survive a locale change.